The sensor mappers don't compile against the current domain models. The constructor argument names for historical sensor data, historical measurements and sensors no longer match, and the timestamp type differs. The sensor provider needs these mappings to build its combined sensors-and-history result.

Right now the mappers pass `historicalMeasurements` to `HistoricalSensorData` and `measurement` to `Sensor`. `HistoricalMeasurement` gets `timestamp = time` and `unitText = unitText`. The domain classes name these parameters `historicalMeasurement`, `latestMeasurement` and `unit`, and the timestamp is probably a `ZonedDateTime` rather than the raw scalar from the query. So I keep the local values and their null handling as they are, and only rename the arguments and convert `time` with `toZonedDateTime()`. The measurement mapper still returns null when `time` or the parsed `value` is null.

`GatewaySensorProvider` now maps `sensors` through `sensorItem?.toDomainModel(dateTimeUtil)` and `sensorsHistory` through these history mappers into `SensorsAndHistory`, so both paths need to line up. I still need to check that `toZonedDateTime` exists for the query's time type. A test should check that a history value with a null time or a null value is dropped, and that a valid one keeps its value, unit and timestamp.